On the order detail screen, a paid order (state 1) never gets the main status label set to "paid", so it can show stale or wrong text. A countdown left running from the unpaid state can also keep going after payment. A paid order should show a clear paid status and no running countdown.

In the paid branch of the state handling, the code sets mTvOrderState2 to "报名成功", greys it, hides mVpTools, fills in the order number, time and pay type, and sets "实付款". It never touches mTvOrderState, so whatever the label held before stays there. It also calls ViewUtil.setVisibility(mVpTools, View.GONE) twice, which is redundant. The activity implements TimeModel.TimeListener, and mTimeModel probably drives the payment countdown for unpaid orders. If the order changes to paid while that timer runs, nothing stops it, and it can keep calling back and overwriting views.

I'll set mTvOrderState to R.string.order_status_payed. I'm using a string resource rather than a literal, and that resource still needs to exist in the resources. I'll replace the duplicate hide with a null-guarded mTimeModel.clear(). The guard matters because an order that opens already paid may never have built the timer. A test should check that state 1 shows the paid label, with or without a prior timer, and that no countdown ticks afterwards.